The classify-chat fragment builds the generic type for parsing its bundled fallback classify JSON with a project-local type-token helper. The same parsing is done elsewhere with fastjson, which is already used for parsing. The fragment should describe that type through fastjson's own mechanism so that all JSON parsing in the app is consistent and the extra helper is no longer needed.

In refresh(), CsChatClassifyFragment first reads the cached groups from AppConfigStore. If that returns null, or has null data, it reads R.raw.store_items_classify as UTF-8 text and calls JSON.parseObject with a Type taken from an anonymous GenericTypeToken<CsClassifyGroupsVO>. The parser is already fastjson. Only the type capture goes through the local helper. The same helper is being replaced at the call sites in ChatNetwork, CsChatFragment, CsClassifyFragment and CsClassifyDetailsActivity, so this fragment has to follow. Otherwise it keeps a dependency on the helper alone.

fastjson's TypeReference gives the same anonymous-subclass getType() idiom, so the swap is one import and one constructor name, and the call stays JSON.parseObject(String, Type). I keep getType() rather than passing the TypeReference directly, to match the other sites. The cache-first logic and the null checks stay as they are. A test should confirm that with an empty cache the raw resource still parses into a CsClassifyGroupsVO with non-null data. I also still need to check whether anything else references GenericTypeToken before it can be dropped.